The reader view model still talks to the old chapter session manager. The text-to-speech service already works through the chapter session repository and reads sessions by the same key. The reader should open, use and release its session through that repository as well. Then the reader screen and the speech service share one session object and one set of flows, instead of relying on two parallel session types.

The view model builds its `session` during initialisation from a `sessionManager` getter declared further down. That getter resolves on access, which is why it can be used before its declaration. The getter returns `ChapterSessionManager.getInstance()`, and the field is typed as `ChapterSessionManager.Session`. In `onCleared`, the view model removes its session from the same manager, but only when `sessionKey` is not zero. Meanwhile the repository's `SessionData` carries the session key, lite mode and collab flags. It also holds the chapter, fetch-state and content-state flows that the TTS service now reads as `chapterFlow` and `contentStateFlow`. Keeping the reader on the old manager would split the session in two. The simplest fix is to swap the type and `getInstance()` in all four places: the import, the `session` field, the getter and `onCleared`. I keep the lazy getter so initialisation order stays as it is. I also keep the zero-key guard.

I still need to check two things. First, that `ChapterSessionRepository` exposes `createSession(sessionKey, isLiteMode, isCollab)` and `removeSession` with matching signatures. Second, that every use of `session` elsewhere in this class names flows that `SessionData` actually has. The old names `chapterInfoFlow`, `viewChapterFlow` and `chapterContentStateFlow` probably appear here too and need renaming. The content state type may also differ: `ChapterContentState` is still imported, while the repository's flow holds `ChapterLoadState`. A test should pin down two behaviours. The TTS service must find the very session the reader created under its key. Clearing the view model must remove a non-zero key but leave a zero key in place.